The reset-filter empty state on the submission overview looks up its title and button label through raw integer resource IDs. These literals are unreadable and fragile. If the resource table is ever regenerated, the numbers can silently point at the wrong text or at nothing at all, and a reviewer cannot tell which string is meant. The same screen, and several other composables in the app, have this problem. The UI should keep showing exactly the same text. The strings should be referenced symbolically through the app's generated resources, so they stay correct across builds and can be read in code.

In ResetFilterButtonKt, the composable builds a centred title with a test tag. Its text comes from StringResources_androidKt.stringResource(2132018573, startRestartGroup). The bottom-centre Button below it gets its label from stringResource(2132018572, ...). Both are bare integers, so the only link to the string XML is a generated ID value. That value depends on how aapt assigns IDs, and it is valid only for one particular build of the resource table. Any added or removed string can shift it, and nothing in the code would flag the mismatch.

My plan is to import de.ixvorix.kranken.app.R and swap each literal for a named field. The title becomes R.string.reset_filter_button_kt_058d and the button becomes R.string.reset_filter_button_kt_058c. The mapping is fixed and must not be swapped: 2132018573 is the title (058d) and 2132018572 is the button label (058c). If I inverted them, the title would show the button text and the button would show the title, and it would still compile. I could wrap the literals in named constants inside this file. That would only hide the same fragile numbers, though, so it is the wrong fix. Referencing R.string ties the lookup to the generated table, and the compiler catches a string that disappears.

Everything else stays as it is: the padding values, TextAlign, the test tags SubmissionOverviewTestTags.resetFiltersTitleTag and resetFiltersButtonTag, the callback wrapping, and the `dirty & 14` change bits. Only the resource argument changes. The other IDs in the project need the same treatment: the PDF import dialog string with a format argument, the terms screen links and headers, and the filter row, bottom bar, reset label and contract card strings. Each named resource has to exist in the app module's strings.xml with the old text. I still need to check that those entries are present and that this module's R is the right one to import. Drawable IDs such as the one passed to SetupInfo are probably a separate follow-up.

A Compose UI test should find the nodes by resetFiltersTitleTag and resetFiltersButtonTag. It should assert that each shows the expected title and button text, which would catch a swapped mapping. It should also check that clicking the button still invokes onResetFilterClicked.